Scanning a Wi‑Fi QR code for an open network (one with no password) does nothing: the scanner stops, but no result comes back and the activity stays open. A code whose password is the last field with no closing marker can also crash the parse. Open-network codes should return the SSID with an empty password.

When a code is recognised, the activity stops the remote view. Then, if the Wi‑Fi container is visible, it calls setResult(123, ...) with "ssid" and "password" only when both strings are non-empty. An open network has an empty password, so nothing is returned and the user is left on a stopped scanner. The password check should go, so only the SSID has to be non-empty; the password is passed through, even if empty, to whatever reads result 123. That caller probably needs a look to make sure it copes with an empty password.

Separately, subString takes the text from two characters past strStart up to the next strEnd. If strEnd never appears after that point, indexOf returns -1 and substring throws. I'll make a missing end marker mean "run to the end of the string". That is more forgiving than catching the exception and returning nothing. The odd case where the start marker is missing, so the search begins at index 1, I'll leave as it is. Tests should pin down three things: an open-network code returns an empty password, a missing end marker returns the tail of the string, and an empty SSID still returns nothing.